The timestamp code in the chronometer activity is hard to read. In several places the current date-time is stored in a `Date` named `df2` or `df3`, which looks like another `DateFormat` next to the real formatter `df`. In the add-money dialog, the typed-in minutes are held in `total_tiempo2`, which is easy to mix up with `total_tiempo`, the rounded duration passed alongside it to `putDinero`. I want these locals named for what they hold, so the time logic can be read and reviewed without confusion. Behaviour must not change.

In four places the activity builds a `SimpleDateFormat` called `df` with the pattern "dd'/'MM'/'y hh:mm". It gets the current time from `Calendar.getInstance().getTime()` into a local named `df3` or `df2`, formats it into `date1`, and splits the result into `f1` and `f10` with `substring`. The `df` prefix on what is really a `Date` suggests a second formatter. The copies also disagree on the suffix, which makes them look more different than they are. In the positive-button handler of the add-money dialog, `total_tiempo2` holds 60000 times the whole-number minutes the user typed, or stays 0 when the input fails `NUMERO_ENTERO`. `total_tiempo` holds the value built from the split hours and leftover minutes. Both go to `putDinero`, and the trailing "2" says nothing about which is which.

The need is purely about readability. I'll rename the `Date` locals to `ahora` in every copy and `total_tiempo2` to `tiempo_escrito`, so the argument order to `putDinero` reads as computed time, then written time. Each `Date` local lives in its own method or anonymous-class scope, so reusing one name causes no clash. I'll also drop the stray space before the closing parenthesis in the `putDinero` call. The code does suggest a bigger fix: the repeated formatter-and-substring block could become a helper. I'm not doing that here. Pulling it out would touch the `final` formatter declarations and the listeners it sits in, and I'd rather keep this change to renames that are clearly behaviour-neutral.

There are a few things to check. `date1` is probably a field and keeps its name, as do `df`, `f1`, `f10` and `total_tiempo`. I need to confirm the new names don't shadow an existing field or another local in those scopes. `putDinero`'s own parameter names may still say something else, and that is worth a look so the two sides line up. The existing comments about the format and about empty or non-numeric input leaving both times at 0 stay accurate as written.

Since nothing observable changes, a test would only pin down current behaviour. Typing a non-numeric or empty value should make `putDinero` receive 0 for both arguments. Typing 95 should pass 95 × 60000 as the written time and the hours-plus-minutes value as the first argument. After each refresh point, `f1` should hold the first ten characters of the formatted date and `f10` the remainder.